When the app starts without any intent data, the Branch SDK's test session returns no link. Real sessions can carry a link even on a plain launch, so tests never cover that case. The plain-start session should report a clicked link, and the sales-QR test should confirm the SDK takes it.

Right now `branchLinksRegisterTheSalesQrDownloadOrOpenTheCar` only starts the app with a `sales_qrcode` view intent. It then checks that `AppHost.server.store.qrDownloads` grows by one. A plain `start()` is never checked, and the session data the SDK gets in that case probably has no link. That leaves a gap. If a plain launch's session really does carry a link, the SDK stores it as its latest referring params. The app's link handling could then react or misfire, and no test would notice. I plan to make the fake Branch session answer a plain open with its own link data, which is probably a change in the test server's session handling.

In the test, I call `start()` first and assert that `Branch.getInstance().latestReferringParams` has `+clicked_branch_link`. That pins down that the SDK actually took the session data. The rest of the test then runs after that plain start. Its count is measured from `before`, so the existing assertion that exactly one QR download is registered still has to hold. I still need to check whether the plain-start link should itself register anything.